The app object exposes session state through more than one path. The AI task screen reads the auth token one way, while other screens build API clients on their own. Token access and API access should go through one shared route, so each screen stops wiring these pieces itself.

Today the AI task screen gets its auth token from `(application as App).sessionManager.getToken()` in three places: the branch that submits an existing task id, the flow that creates a task from the `prompt` extra, and `fetchTask` before `submitAiTask`. The NFC handler elsewhere now takes its client from the shared `app.apiService` instead of `ApiClient.create(app.sessionManager, app.appPreferences)`. The app is probably moving to `prefs` for tokens and a shared `app.apiService`, and that move drops `sessionManager` or changes what it does. If so, these call sites break or read a stale token. I am switching all three to `app.prefs.getToken()` and not keeping a wrapper around `sessionManager`, because one source of truth is the point. Keeping both paths would let them drift apart.

I still need to check that `prefs.getToken()` returns the same type and null behaviour that `repository.submitAiTask` and `createAiTask` expect. A logged-out user matters most here. Every other `sessionManager` caller has to move in the same pass. A test should confirm that a token saved through `prefs` is the one these repository calls receive.